The composable that logs screen-view analytics and the tracked back handler exist under several names and packages. Some screens import them from `components`, others from `app.ui.tables`, and the back handler goes by `BackHandler` or `ScreenBackHandler`. We want one canonical name and location for each, so every screen calls the same helpers.

In this Skins screen, `SkinsScreenContent` records its view by calling `TrackScreenViewed("Skins Screen - Viewed")` from `app.ui.tables`. Other screens pull an identically named helper from `components`. The tracked back handler is split the same way, between `BackHandler` and `ScreenBackHandler`. The names are scattered, and a shared helper like `introductionTitle` is also imported from both packages. That makes it unclear which implementation a screen uses. Analytics could drift if the copies diverge.

I'm settling on `ScreenViewedEffect` and `BackHandlerTracker` in `app.ui.tables`, and repointing every call site, rather than keeping aliases around. Aliases would keep the ambiguity alive. Here the edit is just the import and the one call, with the event string unchanged. One caller passes the argument by name, so the parameter name of the new helper probably needs a check to confirm named call sites still compile. A test should pin down that each screen still emits the same event string once on first composition.